On the calls page, tapping a translated call in the list does nothing, so there is no way to review a past call's audio and summary. Tapping a row should open that call's detail screen. Also, the demo-call button stays visible after the trial call has been used, until the page is rebuilt. It should go away as soon as the user comes back to the page.

TranscribeCallFragment fills its list from the view model and finishes the swipe refresh when voipLiveData emits, but nothing listens to favoriteStateEvent, which the row taps probably feed. I'll observe it with viewLifecycleOwner, consume the event, take the ConverseHistory from its data, and pass it to the new VoipDetailActivity.start, which handles the intent extras and the NEW_TASK flag itself. Consuming matters: a plain value would reopen the detail screen after rotation or when the view is recreated, and a null event or a missing history should simply do nothing. The detail activity relies on extension helpers in their own files (updateEmptyView, onPlaybackProgress, loadAndPrepare), so those change from private to internal.

The trial button is only set up when the view is created. The trial is usually used up on the dial pad, and the user returns to this page afterwards, so the view is not rebuilt. I'll call applyTrialButton again in onResume on viewLifecycleOwner.lifecycleScope, and return early if binding is null. Tests should check that a tap starts the detail screen with the parent and task ids, that it opens only once per tap, and that the button is gone after returning from a used trial call.